When editing a dish that already has a saved photo, picking a new image deletes the saved photo from Storage right away, before the edit is saved. If the user then leaves without saving, the dish still points at a photo that no longer exists. The saved photo should stay in Storage until the edit is actually saved with a different image, and only then be removed. Images uploaded during editing but never saved should still be cleaned up so no orphaned files pile up.

Right now `procesarImagenSeleccionada` reads the form's current `imagenUri` and deletes it from Storage before uploading the new file. That is right when the previous image was only a temporary upload from an earlier pick in the same session. But after `cargarPlatilloParaEditar`, the form's image is the one the stored dish points to. So choosing a new photo destroys the persisted one at once, and cancelling leaves the dish pointing at a deleted file.

I'll have the view model remember which image belongs to the saved dish. I set it when I load the dish for editing and clear it in `resetearForm`. When a new image is picked, I upload first and then delete the previous form image only if it differs from the saved one. In `guardar`, after the repository call returns without throwing, I delete the saved image if the form now points elsewhere. Deleting at pick time but restoring on cancel would need the old bytes, so it isn't an option. Deferring the deletion until after a successful save is simpler and never leaves the dish pointing at nothing. Uploading before deleting also means a failed upload no longer loses the previous image.

A new dish has no saved image, so the old behaviour stays for repeated picks. The test should do four things. First, create a dish with a photo. Second, load it for editing and pick another photo without saving. Third, assert that the original file still exists. Fourth, save with `guardar(id)` and assert that the new file exists and the original is gone.